On the home room list, recycled rows can show stale data. If a room has neither a cover nor a user avatar, the row keeps whatever image the recycled view last held, so another room's picture appears. A room whose label colour list has a single entry shows no gradient on its label at all. It should show a gradient that starts with that colour. Rows should reflect only their own room, and one-colour labels should still be styled.

In the HomeChildAdapter bind, iv_avatar is set only when getRoom_cover() or getUser_avatar() is non-empty. With neither, nothing touches the view, and because BaseViewHolder rows get reused, the previous binding's image stays. I'll add an else branch that calls bpk.a with a null URL on the same view. That keeps the clearing inside the same loader the other branches use. If I reset the drawable directly instead, the loader might still have a pending request land on the view. I should check that bpk.a accepts null and clears the view rather than skipping it.

For the label gradient, colors1 starts as two #999999 stops and the loop runs over colors1.length. A single-entry list makes strings.get(1) throw. The existing comment says this is caught, so the label is left unstyled. Bounding the loop by strings.size() as well means one entry replaces only the first stop and the second stays #999999. The same loop appears again further down the file, so it gets the identical bound. Entries that fail Color.parseColor still go to whatever catch exists now, and I am not changing that. Both comments need rewriting to describe the new behaviour.

A test should bind a room that has a cover, then rebind that same view with a room that has no cover and no avatar, and check the image is cleared. A second test should bind a single-colour label and check the gradient is applied with #999999 as the second stop.